BlocksNavFragment no longer builds: it still calls the old BlocksFragmentView API for assigning the block list, inflating block views, applying setup/theming, and tearing views down on destroy. The fragment needs to work against the view's current API so blocks render and clean up correctly again.

Right now setupView assigns navView!!.listItems, then calls inflateBlockViews and setupView on the view, and onDestroyView calls destroyViews. The view's API has been renamed, and these names need updating. The current equivalents are blockInfos for the data, rebuildBlocks for inflating, reTheme for the post-update setup, and clearBlockViews for teardown. Other files are being moved to the same renamed APIs (RowInflater under package o, Injection instead of AppDependencies, dispatchEvents), so this is one more site to bring in line. I'm keeping everything else the same. The order stays data, then inflate, then theme, then restoring saved state. The null guard in onDestroyView also stays.

The main risk is semantic. I'm assuming reTheme does what setupView did, and rebuildBlocks what inflateBlockViews did. Both still need a look in BlocksFragmentView. A test should check that blocks render once setupView runs, that saved block-creator state is restored after a rebuild, and that destroying the view clears the block views without crashing.